The voice-search catalog test currently speaks "t-shirt" and expects two products, including "Round Neck T-Shirt". That ties the test to a shifting product count and to the apparel catalog. It should speak a sandal query and check for "Daily Sandal" instead, so the test stays stable.

The test taps id:searchVoiceBT and first checks the empty-utterance path, which shows "Sorry, I didn't catch that. Please try again". It then says "t-shirt", expects SearchDictionaryFragment with "[field] t-shirt", submits with "enter id:searchPhraseET", and expects ProductListFragment with "2 products" and "Round Neck T-Shirt". Pinning an exact count is fragile, because any catalog data change for that term breaks the test even when voice search works. The next test (D13) already relies on sandals existing, so a sandal query probably matches data the suite already depends on.

I switch the utterance to "sandal" and update the dictionary-field assertion to match. On the list screen I drop the count and assert only ProductListFragment plus "Daily Sandal". I still need to check that "Daily Sandal" is really in the catalog and is returned for that term. The empty-utterance check and the 2000 ms waits stay as they are. The test should prove that the spoken text reaches the search field and that the submitted search lands on a product list containing a known item.